The game reads its manifest settings (push check URL, push app id, Xsolla token URL, image upload URLs) through its own helpers, although the overseas SDK already has a lookup for the same meta-data. I want one shared way of reading these settings so they cannot drift apart.

Today `PushReceiver.check` gets the base URL with `TexasUtils.getMetaString` and the app id with `TexasUtils.getMetaData(context).getInt("TEXAS_APUS_PUSH_APPID", 0)`. It then builds the check request from those values. `AppActivity`, `HttpUtils.sentXsollaPost` and `UserInfoActivity` call the same `TexasUtils` helpers. I will move every caller to `SdkConfig.getMetaData(context, key)` from the SDK and then delete both helpers, along with the Context, PackageManager, ApplicationInfo and Bundle imports in `TexasUtils`. I could keep `TexasUtils` as a thin wrapper, but that would leave two entry points, which is the problem I'm removing.

The risky key is the app id. Android stores a numeric manifest value as an int, and `getInt` read it that way. I still need to check whether `SdkConfig.getMetaData` turns a non-string value into text or returns null for it. A missing key also used to give 0, and now it may put "null" into the query. A test should use a numeric `TEXAS_APUS_PUSH_APPID` and assert the exact check URL, including `appId=` and `mode=check`.